The data binding classes look up their views through R2.Id and AlbumResources.Id rather than the module's generated R class. Across modules, these binding impls should key their view-id maps on the real R.id values, so that each view is found in the slot it is expected to occupy.

ColorDateItemBindingImpl fills sViewsWithIds with R2.Id.iv_color, R2.Id.tvYear and R2.Id.tvMonth, mapping them to slots 1, 2 and 3. Views are matched by the ids that are actually set on them, and those come from the module's generated R. So a table keyed on anything else is probably wrong, or it only works while the two classes happen to agree. The sibling bindings in the album and familytree modules have the same issue with AlbumResources.Id and R2.id. I want one consistent source of ids: the module's own R, that is com.misaren.baoku.member.R here.

I only change the import and the keys. Slot numbers and order stay the same, because the rest of the class probably indexes the bindings array by those slots. In the fully qualified uses, such as ItemStarListBindingImpl and MainDialogItemTreeOptionBindingImpl, I swap the class name in place. Keeping a wrapper class that mirrors R would just bring the drift back. Afterwards I still need to look for other uses of R2 or AlbumResources and check that the ids exist in each module's R. A test should inflate each layout and assert that every field bound to a slot is non-null and is the view with the expected id.